Chunk vacuuming misbehaves in several ways. A failure while building the backup repository path during global initialisation vanishes without a trace. Chunks larger than one read window are parsed wrongly once the records fall past the first window, because the shared-disk metadata check misjudges how much metadata is left. The retained block count in the report does not match the blocks actually kept. After a rolled-back cleanup transaction, the chunk carries on through later stages. I want the failure logged, large chunks vacuumed correctly, accurate retained counts, and a rollback that stops that chunk's vacuum.

In GlobalInitialize, the block that reads the repo backup path and appends the backup name has an empty catch, so a broken path only shows up later as a puzzling failure. I'm logging the exception through log4j.error. The behaviour is otherwise unchanged: the metadata type stays 1 and backupRepoPath keeps whatever it had before the throw. Rethrowing would alter initialisation for every caller, so that needs a separate decision.

The metadata check compares metaDataLen with blkOff-4 minus seekPos. blkOff is a position inside readBuffer, which holds the current read window. seekPos, though, is the record's absolute offset in the chunk. In the first window, sOff is probably zero, which is why this has worked so far. Past that window the subtraction is off by the window start, and isShrdDskDtlAvail gets decided wrongly. I'll turn seekPos into a buffer-relative offset by subtracting sOff. Other uses of seekPos against buffer positions in that loop probably deserve the same check. A test should build a chunk of many 256 KB blocks, alternating deleted and kept, that spans more than one window. It should then assert the exact surviving bytes and the final status row.

For the per-chunk result, diskBlockCountRetained adds uniqueBlockCount. What is actually kept is processedUniqueBlockCount, the counter the size-update path logs, so that is the one I'll add. The chunk-deletion path in the blocks class should add to the disk total instead of resetting it.

In DoVacuum, when the cleanup transaction on mySQLTransObj fails, it is rolled back and the loop still continues. Later stages then run against a chunk whose stored status never advanced. I'll add break vacuum after the rollback so the chunk stays at its stored status. The comment gets updated to say so. ProcessFlatFile in the blocks class should similarly return false on rollback so its stage chain stops.